The legacy bootstrap test checks that a fresh sign-in on the legacy launcher shows the user's nickname on the profile tab and no expiry alert. It never checks that the profile tab's orders and favourites entries still lead anywhere. A regression there would go unnoticed. Extend the test so that, for a signed-in user, tapping orders opens the orders screen and tapping favourites opens the favourites page.

Today `bootstrapActivity_keepsAFreshSignInAndEndsAnOldOne` signs in "Ada", walks through the tabs, asserts that `expiryAlertShown()` is false and that `R.id.profile_nickname` reads "Ada". It then ages the sign-in by 31 days to check the expiry path. The fresh-sign-in branch is the natural place to also exercise the profile row's two buttons, because the user is signed in there. Once the sign-in has expired, those taps would probably lead to a login prompt instead. So I add the checks right after the nickname assertion and before the preferences are rewound.

I tap `R.id.profile_order` with `Jobs.tap` and assert that the next started activity's component is `OrdersPagerActivity`. Favourites seem to open through a generic host activity that picks its content from a "which" extra. So asserting a class name would not say much. Instead I check that the started intent's serializable extra "which" is `FavorsFragment.class`. I should confirm in the profile fragment that this is the key and value it actually passes.

`getNextStartedActivity` consumes each intent, so the two checks stay independent. The javadoc should mention that orders and favourites open. The test needs imports for `FavorsFragment` and `OrdersPagerActivity`.